Screens that show an empty/error/loading placeholder call emptyView.setState with bare integers such as 0, 2 and 3, and some call sites carry Chinese comments just to say what each number means. This is hard to read and easy to get wrong. The states should be referred to by named constants on EmptyView throughout the app, so the meaning is clear at each call site.

In MyExamListActivity the list callbacks pass raw codes to emptyView.setState. A non-empty result uses 3 to hide the placeholder and show the list, an empty result uses 2, and both a failed result code and onError use 0. initData also sets 3 before listview.autoRefresh() so the list, not the placeholder, is visible while the refresh runs. The only documentation is inline comments like "3: 显示内容" and "0: 加载失败", and every other screen repeats the same numbers: WorkListActivity, ExamJoinHistoryActivity, FragmentAppMain, ExamTwoPagerActivity, PayHistoryFragment, SuggestHistoryActivity and NewFragment.

I'll refer to the states through named constants on EmptyView: STATE_ERROR for 0, STATE_EMPTY for 2 and STATE_HIDDEN for 3. The EmptyView class must define them with exactly these values, because that is what keeps behaviour unchanged. Switching to an enum would mean changing setState's signature and every caller at once, so int constants are the smaller step. The existing comments can stay. A check should confirm that each constant equals its old literal, and that the list still shows during the first autoRefresh.